When a video's file name contains a space, streaming it from the details screen fails. The space gets sent as '+', which a server reads literally in a URL path, so "my clip.mp4" is requested as "my+clip.mp4". The request should keep the space so the right file plays.

In SRK_VideoDetailsActivitySRK, the playback path is built from two parts. The directory part of getVideoPath() is kept as is, and the file name after the last '/' goes through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes '+'. In a URL path, '+' is a literal plus, not a space, so the server looks for a file that does not exist. The existing comment even gives "my+clip.mp4" as the intended result.

The smallest fix is to take the encoder's output and replace every '+' with "%20". A real '+' in the name has already become "%2B", so it is not affected. Keeping the directory part unencoded and the fallback on UnsupportedEncodingException stays as it is, and the comment needs updating. The test opens a video named "my clip.mp4", taps the thumbnail, and asserts that the VideoView URI ends in "6_my%20clip.mp4".